The interactive maps test carries its own private helpers for finding a text view by its text and tapping the clickable row that holds it. Other UI tests need the same row-tap behaviour. Move it into the shared logon test support so tests stop copying it.

InteractiveMapsTest has a private find that walks the view tree depth-first for a TextView whose text equals the target string. Its private click then climbs parents until it reaches a view with a click listener and calls performClick. Only that test can use them. LogonTestSupport already has its own private find(view, text, byDescription), but that one skips non-visible views and also matches content descriptions. That is a different contract, so I won't reuse it for row lookup. I'll add a public static tapRow(view, text) that does the lookup and the click, backed by a private findText, named to avoid clashing with the existing find.

As before, findText ignores visibility. If no match is found, or no ancestor has a listener, the code hits a null and fails with an exception rather than a clear assertion. I'm keeping that behaviour. InteractiveMapsTest then switches its two "Cloud Nine" taps to LogonTestSupport.tapRow and drops the private helpers and the now-unused ViewGroup and TextView imports. That test must still see "[Booth C03]" after the first tap and start WidgetDetailsFragmentActivity on the second.